The serializer classes under app.bean, along with a few related beans and UI components, call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use. TimelineReviewContentSerializer is one example. The encode methods are long chains of null checks and default-value comparisons, and the repeated package prefix makes each condition wide and hard to scan. The prefix also hides which field is compared against which default. I want these files to refer to Intrinsics by its simple name through a normal import, matching the rest of the Java code. Behaviour must stay exactly the same.

In TimelineReviewContentSerializer, the encode method `a` starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the value. It then guards each optional string and list field with a check of the form `beginStructure.z(serialDescriptor) || !kotlin.jvm.internal.Intrinsics.areEqual(field, default)`. The defaults are "" for puzzleId, puzzleName and reviewId, and kotlin.collections.EmptyList.INSTANCE for atUsers and tags. The logic is fine. The only cost is readability, because the package prefix takes up most of every line and pushes the field name and its default toward the end.

The fix is to add `import kotlin.jvm.internal.Intrinsics;` next to the existing kotlinx.serialization import and shorten each call to its simple name. I considered a static import of checkNotNullParameter and areEqual, but I'm rejecting it. A bare `areEqual(puzzleId, "")` hides where the comparison comes from, while `Intrinsics.areEqual` keeps it obvious and still removes the noise. I'm also not going to touch the kotlin.collections.EmptyList.INSTANCE and kotlin.Lazy references here. CreateAlgorithmSessionComponent already imports EmptyList, but expanding this cleanup to every Kotlin type would widen the change for no real gain. I'm keeping the scope to Intrinsics alone.

The edge case is a name clash. If app.bean, or another class imported in these files, declared something called Intrinsics, the simple name would resolve differently or fail to compile. I should check the package and its imports before relying on it. Nothing else moves. The field indices, the descriptor and the order of calls stay identical. The same import-and-shorten edit applies to RankingResponseSerializer, CubeProductEnrichSearchResponseSerializer, CreatePostBeanSerializer, CreatePostBean and CreateAlgorithmSessionComponent, and probably to other files that use the fully qualified form. Those need a search across the project.

This change shouldn't need new tests. Existing round-trip tests should still pass. Where any are missing, the useful check is that encoding a TimelineReviewContent with default puzzleId, puzzleName, reviewId, atUsers and tags omits those fields unless the format asks for defaults, and includes them when they differ. Passing a null value should still raise the Intrinsics parameter error naming "value".